The multi-purpose kill modifier assumes the attacker is always a player. When a mob uses a tool carrying it, the kill step fails on the player cast instead of killing the target. The special handling for blue_skies entities is also nested under the wrong condition, so it does not fire in the cases it is meant for. Both paths should work for any attacker.

Both kill paths in originalwhisper call m_6667_ with DamageSource.m_19344_((Player) attacker). When the attacker is a non-player LivingEntity, that cast throws, so a mob holding the tool crashes the hit. I'll pick the source from the attacker's type: m_19344_ for a Player, and m_19370_ with the attacker otherwise. The kill then works for any attacker, and players keep exactly the source they get now. The same cast appears in the infinitejourney modifiers. I'm handling those in the same way so all of these kill paths treat mobs alike.

The blue_skies branch sets health down by m_21233_, clears f_19802_ and calls m_6667_. Right now it is an else-if of an inner check, so it only runs when the enclosing condition already holds. That is probably not what the namespace check is for. I'm moving it up one level so it becomes the alternative to the outer condition. Tests should cover a mob attacker on both kill paths, checking that there is no exception and the target dies. They should also cover a blue_skies target that fails the outer condition, which should now take that branch.